The menu's more-movies and more-series screens each build the same thing by hand: inflate a RecyclerView, set a three-column staggered grid, turn off nested scrolling, start the first page request and hide the main page's tabs. The favourites' movie and series tabs repeat the same kind of setup. I want that shared screen setup written once, so the screens cannot drift apart, with no change to how they look or behave.

SettingsFragment's onCreateView keeps activity and context and inflates more_movies_fragment as a RecyclerView. It sets a StaggeredGridLayoutManager with three vertical columns, disables nested scrolling, enqueues getPaginationMovies(1, 24) with a MoreMoviesCallback, calls AppUtils.hideMainViews and returns the view. AboutFragment does the same thing with more_series_fragment and getPaginationSeries. Only the layout and the first request differ. I'll move the body into an abstract base fragment that takes the layout id in its constructor, with one hook for the first page. The public activity, context and recyclerView fields move there and stay public, because MoreMoviesCallback and MoreMoviesHost probably read them through the fragment. The hook must keep running after recyclerView has its layout manager and before hideMainViews. That keeps the current order, so a callback that gets its answer quickly still finds the grid ready.

I'm leaving MORE_ID and the listener field in SettingsFragment. The fragment needs a public no-arg constructor so the system can recreate it. The two favourites tabs get the same treatment with their own base class, because they differ only by post type and tap callback. I have to check that TargetCallback is a ResultCallback. A test should check that each screen still inflates its own layout, shows a three-column grid, requests page 1 of 24, and hides the main views.